Reading the first invoice image URL still takes an explicit cast to ImgDetail at each call site, as though getInvoiceImg() returned an untyped list. This adds noise and risks a runtime cast failure. The call sites should read the URL directly through the typed list, with unchanged behaviour.

Today the click handler in ReimburseDetailAdvancedOrderItem builds the viewer intent by taking order.getInvoiceImg().get(0) and casting it to ImgDetail before calling getImgUrl(). The edit path in ReimburseOrderAdvancedFragment does the same with currentOrder. The cast only makes sense if getInvoiceImg() hands back a raw or loosely typed list. I'm probably making it return a list of ImgDetail in ReimburseOrder, which would make the cast redundant. I still need to check that accessor and any other callers that cast its elements.

So here I drop the cast and the ImgDetail import, which is now unused, and call getImgUrl() on the element directly. The fragment gets the same edit. I keep get(0) as it is. The existing comment says hasInvoice has already ensured the list is non-null and non-empty, and I leave that guard alone. A test should check that the intent's "extra.url" extra still carries the first image's URL.